There is no test that checks what happens when a query fails on the database side, for example a SELECT against a table that does not exist. The server should return a non-success DbError and also report that same code in the error info, so callers can rely on either one. That behaviour needs to be pinned down by a test.

The existing tests in JdbcJobTest log on through js.logon and read tables that exist, so they only cover the success path of DbExecuteQuery. A failing statement is never tried. If the server swallowed the SQL exception, or returned one code while leaving a different one in the DbErrorInfoHolder, nothing would catch it. I want a test that runs a QueryType_Command "SELECT id FROM crtest_missing" against PostgreSQL, using the same logonProperties(PG_URL, "org.postgresql.Driver", PASSWORD) setup, with empty DbQueryDefinition1/DbQueryDefinition2 and an empty relationship value.

I do not assert one exact error code. Which DbError a missing relation maps to depends on the driver and on how the server translates errors, and pinning it would make the test brittle. What matters to callers is that the result is not DbErr_NoError and that it equals err.value.errCode. The test logs off at the end, like the others. The table name must really not exist in the test database; the crtest_ prefix probably keeps it apart from real fixtures. I still need to check that the server fills err.value when the query fails.